Two bugs in the group chat presenter need fixing. After the private-message check finishes for a one-to-one custom message, the message goes out through the group path instead of as a direct message. After a red packet's details load, the message keeps the stale red packet instead of the fetched one. Both should behave correctly.

In the callback of AcPrivateMsgCheckObj.requestCheck, the presenter calls provider.sendGroupMessage with the custom message, chatName, the user's group nickname, finalIsC2cMsg and finalFromid1. This branch exists for sending to a single entity (toEntityId) after a private-message check. So it should use provider.sendC2CMessage. I'd drop the group nickname argument and keep chatName, finalIsC2cMsg, finalFromid1 and the trailing null. I still need to confirm that sendC2CMessage really takes that parameter order and that chatName is the right recipient identifier here.

In the red packet detail handler, the guard checks redBag.getTask() and then calls msg1.setRedBag(redBag). That just writes the existing object back, so the fetched data never reaches the message and the redraw shows old state. The fetched object is probably dRedBag, so msg1 should receive that. I should check whether the null and task guard should test dRedBag rather than redBag. Tests should check that a C2C custom send hits sendC2CMessage and that msg1 holds the fetched red packet afterwards.